When a joint tasación is generated, the unit counts for each included hoja de campo (the real number of units and the units per m²) are sometimes not copied, or the process can fail. This happens because the presence check uses the main loaded sheet instead of the hoja being processed. Each included hoja should carry its own unit values.

In this block of the joint-tasación builder, every value copied into tasacionIncluidaHC comes from MainApp.tasacionHC_aux, the sheet currently being included. But the two null guards, for getNumUnidReales and for getNumUnidM2, read MainApp.tasacionHC instead. That is the main document. So whether the setters run depends on the wrong sheet. If the main sheet has a value and the aux sheet does not, getValor() is called on null and throws. If the main sheet lacks the value and the aux sheet has it, the copy is skipped quietly. If MainApp.tasacionHC is null, which is probably the case on the ISTC path, the guard itself throws.

The fix is to point both guards at tasacionHC_aux so each check matches the value it protects. I'm not adding extra null checks on getPeritacion() or getDatosVariablesPeritacion() here. The lines that follow already assume those exist on the aux sheet. A test should build an aux sheet whose NumUnidReales and NumUnidM2 differ from the main sheet, including the case where the main sheet has none. It should then assert that NumeroUnidades, NumeroUnidadesAnterior, NumeroUnidadesM2 and NumeroUnidadesM2Anterior come from the aux sheet.